The product dashboard screen, and the service, photos and useful-link screens beside it, talk to the toolbar, list adapters, back-press handling and activity-result launchers through short, unclear method and type names. No one can tell what the screen does from reading it, and it cannot be built against the standard AndroidX and RecyclerView libraries. The screens should use the ordinary, readable library calls. Their behaviour must not change: same toolbar title and up button, same list refreshes, same back handling, same result routing. The product refresh should also send the session's API token.

In `onCreate` the screen calls `G(...)` with the toolbar, then `D().j0(...)`, `D().b0(true)` and `D().d0(true)`. Both lists are refreshed with `productAdapter.d()` and `categoryAdapter.d()`. The back callback is registered through `a().a(this, backCallback)`, and two fields of type `i_2` are built with `z(new O_2(12), listener)`. The names `G`, `D`, `j0`, `b0`, `d0`, `d`, `a`, `z`, `i_2` and `O_2` are unclear. From the call sites I read them as: set the support action bar, get it, set the title, show home-as-up, show home, notify the adapter that its data changed, get the back-pressed dispatcher and add a callback, and register for an activity result, which returns a launcher. `categoryLauncher.a(intent, null)` in `openCategory` is then the launcher's launch call.

The problem is that none of these names say what they do, and they tie the screen to helpers outside the standard libraries. I will replace each with the standard call it stands for: `setSupportActionBar`, `getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled`, `notifyDataSetChanged`, `getOnBackPressedDispatcher().addCallback`, and `registerForActivityResult` typed as `ActivityResultLauncher`. The two imports for `O_2` and `i_2` then go, and the androidx activity-result imports come in.

The contract argument needs the most care. Both launchers here pass `O_2(12)`, and the listeners only differ by the tag 0 or 1 handed to `ProductResultListener`. The service screen uses the same `O_2(12)` with its own dispatcher. The photo and useful-link screens use `O_2(5)` for image picking, and I map that one to `CropImageContract`. For 12 the listener receives an activity result from a plain started activity, so `ActivityResultContracts.StartActivityForResult` fits. I keep the two separate registrations rather than merging them into one launcher with a shared listener, because the 0/1 tag is how the listener tells which flow came back. I keep the explicit casts too, so the field types line up with how the listeners are written. Both registrations stay as field initializers, so they still happen before the activity is started, which the result API requires.

`loadProducts` currently passes `sessionManager.getToken()`. The request should carry the API token, so it becomes `sessionManager.getApiToken()`. The service screen's `loadServices` gets the same change. I still need to check that the session manager exposes that accessor and returns the same value the login flow stores.

Edge cases are few. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null, matching the current order. The back callback is still registered only after the session check passes, as the comment says. The early-return path stays as it is. Launching with a null options argument matches the current call. The same rewrite has to be applied in the service, photos and useful-link screens, and the photos upload code moves to okhttp's `MultipartBody`, `MediaType` and `RequestBody` in place of its unclear `ug` types. `BaseActivity` probably needs to be an AppCompat/ComponentActivity for these calls to compile, which I should check.

A test should pin down that after `onCreate` the action bar title is the product string and the up button is shown. A back press should reach the callback created with code 7. Results from `openCategory` should arrive at the listener tagged 0, and results from the product flow at the one tagged 1. `loadProducts` should send the API token and the user id as a string.